The wandering trader's offer of slime balls for wheat doesn't ask for wheat. Its cost is built from the wheat crop block, not the wheat item, so players never see or pay a proper wheat price. The offer should cost eight wheat items, and a test should guard it.

The generic trade list in DmcImprovementsModTrades builds the slime-ball offer with new ItemStack(Blocks.WHEAT, 8). Blocks.WHEAT is the growing crop, which probably has no item of its own, so that stack likely ends up empty or air rather than wheat. The neighbouring listings in the same method use Items or plain placeable Blocks, and the crop is the odd one out. The fix is to use Items.WHEAT in the ItemStack constructor and leave the count, max uses, XP and price multiplier as they are. A wider check of other Blocks-based stacks for non-item blocks still needs a look.

For the test, the number of trades should stay at 102 because only the cost changes. I'll add an assertion in DmcImprovementsModTest that some entry in ModLoader.WANDERER_TRADES, cast to BasicItemListing, has a price() that is Items.WHEAT. The cast assumes every wanderer trade up to the first wheat match is a BasicItemListing, which seems to hold for this mod's list. If any entry before the first wheat match ever isn't, the test would fail with a ClassCastException instead of a clean assertion failure.